When an app draws a native ad itself (for example a Unity game) and the user taps it, the click is only logged. AdMob never learns about it, so the click is not counted. A tap reported for a native zone should reach the AdMob ad that filled it.

Today `TapsellPlusManager.nativeBannerAdClicked` only writes a log line. Its comment says that only the network's own views count clicks, so a native ad rendered by the app has no path back to the network. The native banner adapters already handle showing and destroying through an `AdResponse`. The natural place for the click is therefore the same adapter: a base hook on `BaseNativeBanner` that just logs, and an AdMob override that calls `performClick` on the `NativeAd` held in the `AdMobAdResponse`, passing an empty `Bundle`. The manager has to look up the network's adapter for the zone and pass it the stored response for the local zone. The work belongs in the adapter rather than the manager, so the manager stays network-agnostic.

There are edge cases. The network or adapter may be missing. The adapter may not be a native banner. The response may be of another network's type, or possibly null. In each case the click should just be skipped. The existing `WaterfallManagerTest` native test should check that after `onNativeBannerClicked` the fake `MobileAds` records a click on the ad with headline "Ad of admob-i".